The presenter code no longer compiles. It still imports `R` from the old `com.xcc.mige` package rather than the app's own `com.calleza.redfile` package. It also casts views to `BaseActivity` without a type argument. That breaks the loading toasts shown while requests such as "requesting" run, and the build needs to work again.

RequestingToast runs when a subscription starts. It casts `presenter.view` to `BaseActivity` and calls `showLoading` with the `toast_requesting` string from `presenter.mContext`. The resources it reads come from `com.xcc.mige.R`, which no longer matches the app's package, so the import has to become `com.calleza.redfile.R`. `BaseActivity` now seems to take a type parameter, so a bare cast won't compile. I'll use `BaseActivity<*>` because this code only needs `showLoading` and doesn't care about the parameter. That is simpler than threading a concrete type through the presenter.

This file also depends on `ForgetPwdPresenter` having `mContext`. That presenter probably needs it as a getter backed by `activity`, typed `BaseActivity<*>`. The same import and cast fix applies to the sibling toast and consumer classes and to the `activity` fields in the presenters.

Behaviour at runtime stays the same. The `!!` on `view` and `mContext` still throws if either is null when the subscription starts. A test should check that subscribing shows the requesting message on the activity.